The expense record screen and its list adapter no longer build against the current account manager and expense record bean. The login check and the paid and refunded status checks are now exposed as functions rather than properties, and these call sites still read them the old way. Please bring this screen back in line so it compiles again. Login gating, paid and refunded display, order number selection and click and exposure reporting should all behave exactly as before.

Today `ExpensesRecordActivity` reads `GcAccountManager.isUserLogin`, `item.isPaySuccessfully` and `item.isRefundSuccessfully` with property syntax. That syntax is what Kotlin allows for a Java-style boolean getter or a Kotlin `val`. These members are probably now declared as plain functions, so the property reads no longer resolve. The affected spots are the login check in `go2ExpenseRecordDetails`, the paid flag and refund-or-order number passed to `toExpensesRecordDetailActivity`, the order number in `reportExpenseRecordClick`, and the one computed for exposure reporting. `ExpensesRecordAdapter` has the same problem in its status and amount visibility branch.

I want the smallest fix, which is to call each of these as a function at every use site. The alternative the code suggests is to add property wrappers or extension properties that keep the old names working. That would leave two ways to ask the same question and hide the fact that these are now computed calls. Nothing else in these methods needs to change: the `with(GcAccountManager)` block, the currency split into `PAY_AMOUNT_DOT_INDEX` and `PAY_AMOUNT_INDEX`, and the argument order all stay as they are. Other callers of these three members elsewhere in the project probably break the same way, so I still need to search for every remaining property-style use.

A test should pin down the existing results. A paid record hides `tv_status`. A refunded record shows the refunded label and hides `tv_money` only when `growVal` is non-zero. Refunded records pass `refundNo`, and all other records pass `orderNo`, to the details screen, the click report and the exposure report. A logged-out tap starts login.